The line list screen imports its generated binding class under the alias OrderPageBinding, which suggests an order screen. That misleads anyone reading or searching the code. The screen should refer to its binding by its real generated name, with no change in behaviour.

LinePageActivity imports ActivityLinePageBinding but renames it to OrderPageBinding. It then uses that alias as the type argument to BindBaseActivity, next to R.layout.activity_line_page. The alias looks like a leftover from an order page, and it hides the link between the layout and its generated binding. Someone searching for ActivityLinePageBinding won't find where it is used, and someone reading OrderPageBinding will wonder about an order screen. I'll drop the alias and use ActivityLinePageBinding directly in both the import and the superclass declaration. I won't add a typealias because that would keep the misleading name alive.

The alias is file-local, so no other file depends on it. Inside this class, references to the binding probably go through an inherited property of BindBaseActivity rather than the alias name. Still, I need to check the rest of the file for any spelled-out OrderPageBinding and rename it too. Behaviour stays the same, so a successful compile is the real test.